The view binding classes look up child views through a cryptically named helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. It should be replaced with the descriptive findChildViewById(rootView, id) across every binding class. The goal is binding code that reads clearly and matches the conventional API. No behavior should change.

Today, bind in ViewQuizDetailQuizItemBinding runs five sequential lookups: title, image, playNow, subTitle and tvTotalPlays. Each one sets id first, then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null so the failure path can report that id. The same shape appears in the other generated bindings. Some use nested ifs and some throw NullPointerException directly with the resource name. Nothing is broken. The problem is only that the helper's name is meaningless and its parameter order is inverted relative to findChildViewById(rootView, id).

I'll switch every call site to findChildViewById with the root view first and the id second. The lookup order, the casts, the id assignment before each lookup and the null checks all stay the same. That way the exception still names the first missing id in lookup order. A shim that keeps a() around would leave the unclear name in place, so rewriting the call sites is cleaner. I still need to check every other binding that calls ViewBindings.a, because more files change than the ones I've looked at. I also need to confirm that findChildViewById is available on ViewBindings. A test should bind a layout that has all the views and get a fully populated binding. It should also drop one id and check that the exception names that id.